In circular (looping) mode, the feed pager does not reliably refresh the pages on screen. This happens after a full "refresh all pages" with a negative index and after the active page is asked to update. Change notices go out by logical index, but in circular mode the visible pages sit at virtual positions. Ring copies share a stable id there, so the wrong page, or no page, updates. The pages the user sees should rebind correctly in circular mode, and non-circular behaviour should stay as it is.

Today the negative-index branch calls notifyItemRangeChanged(0, n), and notifyActiveItemChanged calls notifyItemChanged(activeIndex). Both use logical positions 0..n-1. In circular mode the adapter exposes virtual positions, and copies of the same item around the ring carry the same stable id. A change notice keyed to logical positions therefore misses the holders actually attached, which are far from 0..n, or it cannot tell them apart. The fix is to skip the notify path in circular mode and call onBindViewHolder directly on the holders already attached. For the full refresh I walk hostRecyclerView's children and rebind each FeedPageViewHolder at its own getAdapterPosition(), so activeIndex handling inside the bind still decides active versus inactive. For the active item I use findAttachedHolder(activeIndex) and rebind it at its adapter position. I could instead map logical indices to virtual ranges and notify those, but the ring can be huge and shared ids still confuse change tracking. Rebinding attached views is cheaper and exact.

Edge cases: a holder with a negative adapter position, which is pending removal or not yet laid out, must be skipped. If hostRecyclerView is null, or the holder is not found, I fall back to the old notify calls. Non-circular mode keeps the old path unchanged. Tests should check that in circular mode every visible page rebinds as inactive after a negative-index refresh, that only the active page rebinds after notifyActiveItemChanged, and that non-circular mode still issues the range or item change notices.